The multimedia test suite has no test for the handwriting screen's second tab, the one for text with emoticons. Add a test that switches to that tab, draws, and uploads. It should check that the emoticon mode is active and that a valid JPEG is produced, so regressions in this path get caught.

MultimediaTest already drives the multimedia activity through helpers such as openAndDraw, tap, frame and completeAndUpload. It checks that the uploaded bytes decode to a bitmap with positive width. The handwriting screen has a tab strip, arrView, and its second tab, which shows text with emoticons, is probably not exercised. I open screen 6 with openAndDraw(6). Then I tap the right half of the tab strip at three quarters of its width and mid height, which probably lands on the second of two tabs, and call frame to let the layout settle.

Checking the upload alone would pass even if the tap missed and the first tab stayed active. So I also read the private currentMode field of the first child of contentlayout through ReflectionHelpers and assert it is an EmoticonTable. Going through reflection ties the test to a field name, but I see no public accessor to use instead. Last, the JPEG must still decode to a bitmap with positive width.